The button-row binding exposes its views under generic names (button, image, firstText, secondText), which says nothing about what each view does. Callers should reach them by role, as the action button, the icon, the title and the message, so the code that fills the row reads clearly.

Right now ButtonRowBinding keeps four public final fields named button, image, firstText and secondText, each set directly from a constructor argument of the same name. Those names only restate the widget type or the position, so anyone binding a row has to guess which text is the heading and which is the body. I rename the public fields to action, icon, title and message. The field types stay the same, and the constructor still assigns them in the same order.

I leave the private constructor's parameter names alone. They are internal, and keeping them limits the change to the public surface. The same renaming goes on in the other bindings at the same time. Every caller that reads binding.button, image, firstText or secondText has to move to the new names, so I still need to search the project for those uses. The compiler will catch any I miss. A test should check that bind maps each view into the right role field, in particular that title and message are not swapped.